When a scripting unit document is reused from the provider's cache, its save support can go missing. This happens after a disconnect clears the saveable part, and the editor can then no longer save or report dirty state. Reopening a cached document should keep save working just as a freshly created one does.

In the document-lookup path, when the requested element equals `currentElement`, the provider returns `currentDocument` directly. That cached branch never touches `saveablePart`. It also has an empty `IDocumentExtension3` check that does nothing. The comment I'm adding records the cause: a disconnect can null out `saveablePart` while leaving the document cached. The cache hit then hands back a document whose save hook is gone. Rebuilding the document would be wasteful and would throw away the cached state, so I only restore the missing piece.

I re-derive `saveablePart` only when it is null, so a live one is never replaced. For a `ScriptingUnitEditorInput`, I adapt its own `getUiController()` to `ISaveablePart`, guarding against a null controller. For any other `IEditorInput`, I fall back to the provider's `uiController` field, if it is set. The create-new branch stays as it is. A test should open an element, disconnect, request the same element again, and check that the same cached document comes back and that `saveablePart` is non-null.